BaseRoleInfo can be read but not changed. Its show flag, name, order number, permission, total size and upload size have getters only. Callers that build or update a role, such as code filling it from a response or a test setting up a fixture, have no way to set these values.

Today BaseRoleInfo extends BaseModel and has getters for show, name, orderNum, permission, totalSize and uploadSize, plus a no-argument constructor. The only way to get values into these fields is through whatever that constructor or the class's own code does. Code that wants to assemble or adjust a role object field by field is stuck. The plainest fix is a setter for each field, using the same type as its getter: byte for show, String for name, int for orderNum and permission, long for the two sizes. This matches how the other plain beans in the project expose their fields.

I could add a constructor that takes every field instead, but that pushes each caller to supply all six at once. Setters are simple assignments and do no checks. Whether BaseModel or any serialization relies on these fields still needs a look. A test should set each field and read the same value back through its getter.